Track has a field called mimeType, but it never holds a MIME type. Callers fill it with an epoch-millisecond timestamp or, in one parser path, a release date. The app sorts "newest first" on it, the song info dialog formats it as a time, and it is persisted in the song_date_add column. The misleading name makes this code hard to follow and easy to misuse. The field and its accessors should be renamed to say what they hold: the date the song was added. Stored data and behaviour must stay exactly the same.

Right now SongDao.toContentValues and the bulk update path write track.getMimeType() into song_date_add, and cursorToSong reads that column back through setMimeType. Every caller I know of treats the value as a date stamp. MusicListFragment and Mp3DownloadService set it to System.currentTimeMillis(). ResponseParser does the same, except one path that stores releaseDate. sortSongs parses it as a Long for newest-first ordering, and DialogManager runs it through FormatUtils.formatMillisText. The name mimeType is simply wrong, and the comment in SongDao even lists song_date_add holding getMimeType as one of the surprising column pairings.

I'll rename the field to dateAdd, with getDateAdd and setDateAdd, so it matches the column it lives in. I'm not changing the schema or moving the value to another column. That keeps existing databases readable without a migration. The other mismatched pairings, such as song_duration holding getSortOrder, stay as they are. Only this one pairing stops being surprising, so I'll cut it from the SongDao Javadoc and keep the song_duration example.

The rename has to reach every reference. In the DAO that means toContentValues, the update loop, and cursorToSong. It also means SongOnlineDao's matching three spots, Track's copy method, and every setter and getter call in the fragment, the service, the parser and the dialog. The compiler will catch any accessor I miss. Comments that still say "mime type" should probably be updated too.

A round-trip test fits here: insert a Track with a known dateAdd string, read it back through cursorToSong, and check the value survives unchanged in song_date_add. A second test should check that sortSongs still orders by it newest first.